The sensor classes do not agree on naming. WifiSensor and WifiCellIdSensor expose start and stop as requestStart and waitForStopped. WifiSensor also moves between states through setState and keeps its own delivery-timing bookkeeping, with its own limit and issue-reporting call. The other sensors use different names for the same ideas. Anyone working across sensors has to learn each one's vocabulary, and the shared logic cannot be reached under one set of names. Every sensor, starting with the Wi-Fi ones, should use the same names for lifecycle and delivery diagnostics, with no change in behaviour.

WifiSensor extends SensorBase, but it has its own names for things the other sensors share. Its start and stop hooks are overridden as requestStart and waitForStopped. Several places change state through setState, and these sit in different spots:
- one callback sets state 0 and another sets state 1;
- the reconnect path sets 1, sleeps 2500 ms, then sets 0;
- the static reset handler calls sensor.setState(1) and later sensor.setState(0) when state1 == 2.

The delivery diagnostic in the measurement runnable locks on mDeliveryQueueTimesMs, tracks mLastCompletionTimeMs, and compares against mDeliveryQueueSizeLimit. It calls reportIssue when more than 30000 ms have passed since the last delivery, or when the interval list grows past that limit. MemsSensor already overrides startSensor, and CellInfoSensor and MemsSensor are moving to measurements, lastTime, sampleLimit and logStatusSummary. So those names probably belong on SensorBase, and WifiSensor should use them instead of private copies.

I am treating this as a rename only, not a redesign. I could leave WifiSensor's private fields and map them onto the base under the hood. That would keep two sets of state that can drift apart, and the lock would no longer match what the other sensors lock on. I could also fold the delivery check into a shared helper. That is a tempting next step, but it changes structure, and I want this step to be mechanical and easy to review.

The semantics have to stay exactly as they are. The first delivery only records the time. Later deliveries add the elapsed time, cast to int, to the list. The 30000L check comes before the size check, and the size check stays a strict greater-than. The message text stays "No WifiInfo delivery completed since …ms" and "More than … WifiInfo delivery completed", with only the limit's name changing inside the concatenation. The stop method keeps its documented behaviour: it waits in short intervals, about 200 ms in total, and may return while the state is still 2. The comment about the queue limit should name sampleLimit so it does not point at a field that no longer exists.

The lock deserves a close look. The synchronized block will now guard measurements rather than mDeliveryQueueTimesMs. Every other place that reads or clears that list, such as a summary or reset path, needs to lock on the same object. WifiCellIdSensor gets the matching start and stop renames, its setState calls, and the comment that mentions requestStart. Its measurer calls become clear and serialize, so WifiData has to offer those. I also need to remove WifiSensor's old private field declarations. And I need to find every caller of requestStart and waitForStopped across the project, probably a sensor manager or the native bridge, and update them. Otherwise the build breaks or, worse, a base no-op is called silently.

A test should check that startSensor and stopSensor on both Wi-Fi sensors still queue the same handler work, and that state still moves 0 → 2 → 1 as before. The reconnect path should still pass through 1 and back to 0. For delivery diagnostics, fake the clock or drive deliveries directly. A gap just over 30000 ms should produce the "No WifiInfo delivery" summary, and pushing more than sampleLimit intervals should produce the "More than" message. The first delivery should add nothing to measurements.